The navigation handler for a tab uses vague field names, condition and args, and the constructor parameter is called entered. This hides what it really does: move to a tab's route unless that tab is already selected. Clearer naming is wanted so readers don't misread the guard.

ConditionalNavigation keeps a boolean called condition, a NavTab called args and the navController. In c() it calls navController.l with args.route and a StatelessLambda(7) only when condition is false, then returns z_2.a. The names say nothing about intent. The comment talks about "condition", and the constructor takes a parameter named entered that it stores into args. In practice the boolean means whether the tab is already selected, so tapping the selected tab should do nothing. I rename the fields and constructor parameters to selected and tab and rewrite the comment to match, while keeping the constructor's parameter order (boolean, controller, tab) so call sites still compile.

Behavior stays the same. It is the same negated check, the same route and lambda, and the same return value. The fields are public, so any code that reads condition or args directly needs a look. In NavigateOnStateValue, s() reads MainNavigationKt.tabs into a list that is never used. I drop that read and the java.util.List import, and rename str to route. A test should check that navigation happens when selected is false and does not happen when it is true.